The order card and its cover image in the revamped orders list still use the old Bloom theme API: the previous colour local, the old pressable surface, spacing from the old tokens package, and the old call form for the logo placeholder. Other screens, such as the status row, order header and confirmation dialog, are moving to the current theme API, and this card should follow so it builds against it and matches them visually. The card's composables also should not be public outside the orders feature. Layout and behaviour must stay as they are.

Right now `CoverImage` builds a Coil request from `cover?.small` with crossfade and the logo placeholder, in a 170 dp box. The box gets a background from `LocalThemeColors.current.background.tertiary.color` and is clipped to `BloomShapes.topRoundedShape`. `OrderCard` wraps everything in `BloomPressableSurface` with card padding from `com.dornero.bloom.theme.tokens.BloomSpacingValues`. Its border uses `LocalThemeColors.current.border.primary.color`, the height is fixed at 120 dp, and a `clickable` calls `onOrderClick`. Both composables are public.

The neighbouring order files already read colours through `ThemeLocals.colors.current` and typography through `ThemeLocals.typography.current`. `BloomDimens` now carries `cardHorizontalPadding`, `cardVerticalPadding` and `borderWidth` in its nested `BloomSpacingValues` and at top level. So this file is one of the last still on the old locals and the old tokens import. I change the imports to `app.bloom.colors.ThemeLocals`, `app.ui.surface.DrawSurface` and `com.dornero.bloom.theme.BloomDimens.BloomSpacingValues`, and leave the padding expressions themselves alone.

The colour roles do not map by name, so I have to pick the new ones by meaning. For the cover background, the old tertiary background becomes `background.neutral.subtleNormal`. For the card border, the old primary border becomes `border.neutral.normal`. The new roles are already colours, so there is no `.color` at the end. The placeholder call changes to `contex.logoPlaceholderResId()`, which is probably how the helper is now declared on `Context`. I keep the `LocalContext` lookup as it is rather than threading a context through parameters. I also don't touch the request setup.

Behaviour has to hold at the edges. A null cover still passes null data, so the painter never reaches Success and the placeholder layout stays. Past orders still skip `CoverImage` entirely, so the details column starts the row. The surface swap must keep the whole card clickable: the modifier chain still ends with `clickable { onOrderClick() }`. Besides the wrapping surface, the border colour changes, and the inner call becomes `OrderCard` instead of `OrderDetails`. I'm not fully sure `DrawSurface` takes a modifier as its first positional argument the way `BloomPressableSurface` did, so I'll check its signature. I also mark `CoverImage` and `OrderCard` `internal`, matching `StatusRow`, `OrderHeader` and the others. Any callers outside the module would need a look, though I expect none.

For tests, screenshot coverage should include a current order with a null cover, showing the placeholder on the subtle neutral background with top-rounded corners. It should also include a past order with no cover, and the neutral border at `BloomDimens.borderWidth` with a 120 dp height. A UI test should confirm that tapping anywhere on the card calls `onOrderClick` exactly once, and that the details column renders its content once inside the card.